After taking or picking a photo, the preview resolves the wrong file path. It ignores the photo's URI and looks up the image library instead. On Android 7 and later, the camera capture also uses a file-provider authority that belongs to a different app build. The preview should resolve the actual photo for plain file URIs, for our own provider's URIs, and for media-library URIs.

Right now getRealPathFromURI always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with no selection, and never looks at contentUri. Whatever it returns comes from that table rather than from the photo that was passed in. The capture path builds imageUri with FileProvider under "com.sylevo.intelligentteach.inprojection.fileprovider". That is probably not the authority this app declares, so it needs to become the xixiu one; I still need to check it against the manifest.

I'll branch on the URI. A "file" scheme gives contentUri.getPath() directly. A URI whose authority is not MediaStore.AUTHORITY is treated as ours and mapped to the last path segment under getExternalCacheDir(). Anything else queries contentUri itself. Querying _data on a FileProvider URI would probably come back empty, which is why I map that case instead of sending it through a general helper. The mapping only holds if outputImage really lives in the external cache dir and the provider keeps the file name as the last segment, so I need to confirm both. Tests should cover each of the three URI kinds and check that the returned path is the expected one.